The remote source that pages restaurants by partner type is named `HomeNetworkDependencies2`. The name says nothing about what the class does and reads like a leftover duplicate of `HomeNetworkDependencies`. It should be renamed to describe its role, so readers of the DI setup and the paging code can tell what it is.

`createHomeRemoteRepository` builds a `HomeNetworkDependencies2` from a client, a network config and the IO dispatcher, all taken from the Koin scope. The repository, the paging source and the fetcher already hold it in fields called `remoteListByPartnerTypeSource` or `repository`. So the field names in the repository and the paging source state the role, and the type name hides it. I'll rename the class to `RemoteListByPartnerTypeSource` to match the existing field name, rather than renaming the fields to fit the numbered type. The class moves to a file named after it.

The constructor stays the same, and so does the oddity in its KDoc, where `networkConfig` is typed `HomeEmptyMarker`. This is a pure rename. This module needs its import and the constructor call in the factory updated. `RestaurantsPagingRepository`, `RestaurantsByPartnerTypePagingSource` and both places in `RestaurantsListFetcher` need the new type. I still need to search for any other references, such as tests or other modules. A clean compile plus the existing paging tests should cover it, since behaviour doesn't change.